The zoom listener for the edit screen no longer fits the current editor code. It still uses the raw BaseEditActivity type, implements the older size-change listener interface, and calls methods under names the activity and the zoom layout no longer use for getting the zoom view, measuring the scaled rectangle and applying zoom. It also depends on a helper class for a plain minimum. The wanted outcome is a listener that compiles against the generic activity and the current zoom layout API and still behaves the same. When the photo is larger than the screen it shrinks to fit, is never scaled above 1, and starts centered.

Today ZoomOnSizeChangedListener holds a raw BaseEditActivity and implements SizeChangeListener. In onSizeChanged it gets the zoom view through activity.cameraLauncher() and returns early if that is null. If width exceeds the screen width or height exceeds the screen height, it takes the smaller of the two width and height ratios and caps it at 1.0 with RangeUtils.minOf; in every case it then centers the result using scaledRect(scale). It then calls applyZoom(scale, offsetX, offsetY, true). The activity is now generic, and its sibling callbacks (EditResultCallback, EditActionCallback, EditActivityCallback) are being moved to BaseEditActivity<?, ?> and renamed methods at the same time, so this listener has to follow or it stops compiling.

I am changing the field and the constructor parameter to BaseEditActivity<?, ?>. Wildcards fit because the listener never touches the type parameters, and they match what the other callbacks use. The interface becomes OnSizeChangedListener. The zoom view now comes from getZoomLayoutAlt(), scaledRect becomes getScaledRect, and applyZoom becomes setZoom, still passing the same four arguments including the true flag. I am replacing RangeUtils.minOf with Math.min. It gives the same result for these floats and removes one helper dependency. I am not changing the arithmetic: the null early return stays, and so does the rule that scaling only happens when the size exceeds a screen dimension.

I still need to check that getZoomLayoutAlt returns the same layout cameraLauncher returned, since the listener also holds a separate container field. I also need to confirm that OnSizeChangedListener declares onSizeChanged(int, int). A test should pin down three things: no zoom call when the layout is null; for an oversized photo, scale equals the smaller ratio capped at 1 with centered offsets; and the final boolean still reaches setZoom.